The share poster helper `PosterImageTarget` extends a base class from a `target` package (`BitmapImageTarget`) instead of Glide's own bitmap image-view target. It should use Glide's standard target so the class stays on the supported API. The poster image and its colour-derived background must keep behaving as they do now.

`PosterImageTarget` subclasses `target.BitmapImageTarget` and overrides `setResource(bitmap: Bitmap?)`. That override shows the bitmap and builds a background from the image's dominant colour, using `Palette` and a `GradientDrawable`. A null bitmap is ignored. The `target` package is probably a local wrapper around Glide's target. Depending on it ties the poster to a nonstandard base class. Glide's `BitmapImageViewTarget` already takes the `ImageView` in its constructor and exposes `setResource` with a nullable `Bitmap`, so I can swap the superclass and the import and leave the override body alone. Writing a full custom `Target` would be more work for no gain.

Other files also need a look. Anything else that imports `target.BitmapImageTarget` probably needs the same change before that class can go. I should also check that Glide is a dependency of this module. A test should confirm that a loaded bitmap still lands in the view and sets the background. It should also confirm that a null resource leaves both the image and the background unchanged.